On the elderly card check screen, the search can run without a real ID photo. If the user opens the crop screen and then cancels it or backs out, the screen still acts as if a photo were taken, and searching goes ahead with a file that was never written. Two more problems appear in the results. Tapping a card in the list records a different kind of area value than the default first-card choice does. An empty search result still switches the screen into the results state. Searches should need a completed crop, card selection should be consistent, and empty results should leave the screen as it was.

Today createCropIntent builds the crop output file and assigns Uri.fromFile(f) straight to photoUri, then passes that Uri as the "output" extra. The search button's onSafeClick only checks photoUri == null before it asks for an ID photo. So once the crop intent has been built, photoUri is non-null whether or not the crop ever finished. If the crop returns anything other than RESULT_OK, the request 6 branch in the result handler does nothing, yet photoUri still points at an empty or half-written file. The search then goes ahead and probably uploads that file. The comments even state this as the design: photoUri is "already non-null by the time the crop result returns".

The fix I want separates the chosen output location from the accepted photo. I'll add a cropUri field that createCropIntent fills and puts in the intent. photoUri is set from cropUri only in the requestCode == 6 && resultCode == RESULT_OK branch, just before handleCropResult. I could instead clear photoUri whenever the crop does not return OK. That would also wipe a good earlier photo when the user starts a retake and then cancels it. With the separate field, a cancelled retake keeps the last completed photo. The file stays a plain file: Uri, which uploadImages and UriUtils.getPath rely on. The IOException path still returns null before cropUri is assigned, so a failed file creation leaves both fields as they were. The comments on the fields, on the result branch, on the search check and in the catch block need rewording to match.

The second problem is in the card list's onClickItem. The first card picked by default in searchCards takes its area from getAreaCode, but a tap sets cardArea from getCardCity. So the value submitted depends on whether the user tapped, which is clearly not intended. Tapping should use getAreaCode too, and the comment there should stop describing the difference.

The third problem is in the search success handling. The guard is cardBeans != null && state == 0. An empty list passes that guard, so the screen moves to state 1 with nothing to show. The default-selection code right after it probably reads the first element, which would fail on an empty list. Adding !cardBeans.isEmpty() keeps the screen in state 0 when nothing comes back. I'm leaving the existing rule that a later search in state 1 does not refresh the list as it is. Whether an empty result should show a message to the user still needs a look in the surrounding code.

Tests should cover these cases. If a crop is cancelled before any photo exists, tapping search still shows the "请拍摄身份证照片" prompt. If a crop completes, photoUri equals the Uri passed as the output extra. If a second crop is cancelled after a completed one, the earlier photoUri stays. Tapping a list item gives the same cardArea as the default choice for that card. An empty search result leaves the state at 0 and does not throw.